The gym message test's check that stored command messages are marked read is weak. It queries a hard-coded gym key of "1" and loops over the result, so if nothing is stored under that key it passes without checking anything. It should verify that both messages are actually persisted as read.

Right now the test waits until the activity's `msgList` adapter shows 2 items. It then loads command messages from the `CmdMessageDao` with `userId` and the literal "1", and asserts `isRead` on each one. The loop has nothing to assert over if the gym's stored key isn't "1", or if nothing was written. The test would then pass vacuously. The stored key is probably the gym id without its "gym" prefix, so I should derive it from `gym.id` instead of assuming it.

I'll compute the key with `gym.id.substring("gym".length())` and keep the result in a `List` (the import is needed). I'll assert its size equals 2, matching the adapter count the test already awaits, and then check `isRead` on each message. Checking the size is what stops an empty result from passing. Whether the DAO really keys on the stripped id still needs a look in the storage code.